The hand-written view binding classes, such as ComposeHostBinding, implement an interface called m2.a_2 and look up child views through m2.b_2.a, and those names are unclear. They should implement the standard AndroidX ViewBinding contract and use its stock lookup helper. That lets callers treat them like any other binding, including getting the root view. The lookup and throw-on-missing behaviour in bind must stay the same.

Right now ComposeHostBinding implements a_2 from the m2 package and resolves compose_view with b_2.a(rootView, id). The bind logic breaks out of the missingId block when that lookup returns null, so a failed lookup can report the id. Because the class is not an androidx.viewbinding.ViewBinding, any generic code that expects a ViewBinding cannot take it. The class also has no getRoot accessor even though it holds rootView as a final ConstraintLayout. The binding classes alongside it share the same pattern, including CoordinatorScreenBinding, ProfileTabBinding and ActionRowBinding, so I am moving all of them together.

The plan is to implement ViewBinding and add a getRoot override that returns the ConstraintLayout, using a covariant return so callers keep the concrete type. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The missingId control flow and the never-null guarantee of bind stay as they are. I still need to check whether anything else uses a_2 or b_2; if nothing does, they can probably go. A test should bind an inflated layout and check that getRoot returns the view passed to bind. It should also check that a layout without compose_view still makes bind throw naming that id.